The product list result stores the same products twice: once in its own list and again in its page's result, which setProductList keeps in step. The page should carry only page data, leaving one place for products, consistent with the other unused-field cleanup.

Today setProductList writes the list into page.setResult and also keeps it in productList. ProductPage therefore carries its own result list, and the class comment promises that subscribers receive the products through the page. That is two references to one list. They can drift apart if either side is reassigned on its own, and the page-level copy looks redundant. I want productList to be the single holder and ProductPage to be a bare HttpPage. I prefer this to keeping the mirror and dropping productList, because the outer result already exposes getProductList.

Next I need to find everything that calls getResult on a ProductPage, or that expects products inside the page a subscriber receives. Those callers have to move to getProductList. The class comment also has to stop claiming that setProductList fills the page. A test should check two things: that setProductList followed by getProductList returns the same list, and that the page still deserializes with only its HttpPage fields.